In the editor, tapping an effect before ever tapping "no effect" does not work properly. Every effect starts from a stored copy of the original photo, but that copy is only made when "no effect" is chosen. Effects should work from the moment the photo appears. Each one should apply to the photo as first shown, replacing the previous effect instead of stacking on it. "No effect" should bring that photo back.

Each effect case runs its filter on originalBitmap instead of currentBitmap, so effects replace each other. The comment there says originalBitmap is filled by GetOrizinalImage, which runs when the no-effect button is chosen. Until then originalBitmap is probably unset, so the first effect has nothing correct to work on. The obvious fix is to fill it once, right after the resized sourceBitmap is set on topImageView. That is the photo as first shown. Switching effects to currentBitmap is not an option, because effects would then stack.

There is a catch. GetOrizinalImage draws the ImageView's drawable into a canvas. When it runs during setup, before the first layout, the view has not yet given the drawable its bounds, so draw would paint nothing. So before drawing I'll set the bounds to the drawable's intrinsic width and height. That also matches the case where no-effect is tapped later. I'll update the comment in the effect code too. Tests should check that brightness and then a red overlay each start from the plain photo, that a chosen effect's button gets a background while the one before loses it, and that no-effect brings back the exact original pixel. Tone curve, vignette, saturation and contrast values are also worth pinning down.